The binding classes notify property changes with hard-coded numeric IDs such as 38. They also cannot be assigned a variable by ID, which generic adapters need. Variables should be settable by their generated ID, and notifications should use the symbolic IDs so they stay correct when the ID table is regenerated.

Right now `TournamentBinding.setClickListener` stores the listener in `mClickListener`, sets dirty bit 0x1 under a lock, and calls `notifyPropertyChanged(38)` before requesting a rebind. The literal 38 only matches `clickListener` by accident of the current ID numbering. If the numbering shifts, observers get the wrong property. The class also has no `setVariable` override, so code that binds by variable ID gets nothing back. I'll add `setVariable` that handles `BR.clickListener`, returns false for anything else, and replace the literal with `BR.clickListener`. I'll also rename the field to `clickListener` and update the rebind path that reads it. The dirty-flag logic stays untouched.

The same literals appear in the sibling bindings: `ClickableTextBinding`, `SrCupGameBinding`, `LiveByDateBinding2` and `LiveGroupItemBinding`. Each gets a `setVariable` that covers its own variables (text, game, item, group) and the same `BR` replacements. Tests should check three things: `setVariable(BR.clickListener, listener)` returns true and the listener reaches the views, an unknown ID returns false, and observers receive `BR.clickListener`.